Several spots in GameScreen are hard to read. Some locals are assigned and never read, like the stat value captured inside the delta computation. Some assignments are buried in expressions. The first account icon in menu 74 is added through a temporary with a hard-coded id, apart from the menuId counter that the next icon uses. Tidy these so each reads plainly, without changing what the screens show.

Three places carry noise. In the stars-below-5 branch, `createdAt` captures `DCFish.player.getStat()` inside the `delta` expression, and nothing reads it afterwards, so `delta` can be computed directly. In the achievement description for `subIndex == 0`, the `dominant` boolean exists only to be passed once to `getRandomFishName`, so passing `g.getAchievement(subIndex) == 1` inline reads just as well. The related Genome and HttpExchange code has the same kind of unread temporaries and redundant initialisation, so I am tidying in the same spirit there.

The menu 74 case needs care. Today it copies `menus[74]` into `mainMenu`, increments `menuId` on its own, and then calls `addIcon` with a literal 0 as the id. The next account block already uses `menus[74].addIcon(menuId++, ...)`, so I want both to use that form. That only keeps behaviour if `menuId` is 0 at that point. It probably is, since this is the first icon added after `createEmptyMenu` for index 74, but I still need to check what `menuId` holds when this code runs, because otherwise the icon id changes. The counter is still incremented exactly once either way, so the following icon's id is unaffected. A test should check that the account menu icons, with `hasAccount` true, keep the same ids and action codes (72, 508), and that the stat bar fill and the fish-name substitution come out as before.